Several classes each carry their own private helper for closing a stream while swallowing the IOException, and others repeat inline try/close/catch blocks. The copies differ slightly, for example in how a failure is logged. The project should have one shared way to quietly close streams, so that behaviour is consistent and the duplicated code goes away.

In ContactFormActivity the image-decoding code closes boundsStream and imageStream in finally blocks through a private static closeQuietly(InputStream). That helper returns on null and prints the stack trace on IOException. FileDownloader, DownloadPdfTask and ResDownloaderTask keep near-identical private copies that take a Closeable, and ResDownloaderTask's copy logs "close failed" instead of printing the trace. M3uParser, PlsParser and Logging each write the try/close/catch out by hand. I am moving a single public closeQuietly(Closeable) into Utils, keeping the null check and printStackTrace. Taking Closeable rather than InputStream lets the readers and output streams in the other classes use it too.

In this file I delete the private helper and call Utils.closeQuietly at both call sites. A null stream is still skipped, and a close failure is still only printed, so the bitmap path behaves as before. The other classes need their Closeable imports removed where those become unused. A test should check that null is a no-op and that an IOException thrown from close does not escape.